The dialog layout reaches into helpers through opaque single-letter members: the insets object's implementation is `a`, and the window-height helpers expose their height lookup as `a`. Maintainers want these call sites to read self-explanatory names, so the insets and available-height logic is understandable without tracing each helper.

The insets callback in EdgeToEdgeDialogLayout works out the gaps between the child and the layout's edges. When any of the four gaps is non-zero, it returns `insets.a.inset(left, top, right, bottom)`. When measuring, it picks the available height by SDK level. Below R it calls `PreApi30WindowHeight.INSTANCE.a(window)`. Below S_V2 it calls `Api30WindowHeight.INSTANCE.a(window)`. Otherwise it uses the spec height. None of this logic needs to change. Only the names are the problem, because `a` says nothing about the member holding the insets implementation or the method returning a window's available height.

I'm renaming the insets field to `impl` and both helper methods to `availableHeight`. The gap checks, the SDK thresholds and the fallback to `height` all stay as they are. The declarations in the insets class and the two height objects probably need the same rename, and any other callers need a search. A test should confirm unchanged behavior. All-zero gaps should return the insets untouched, and each SDK branch should still choose the same source for the height.